Composable slot content in the page list screen is still built through an unclear helper, f_2.b. It is imported from a package oddly named R, and its call gives no sign of what it does. Other screens are moving to the standard Compose runtime API for remembered composable lambdas, so this file should do the same. That makes the call sites readable and consistent across the app. The screen's behaviour must not change: the same lambda keys, captured values, slot positions and composer flags should reach G.a1_2.a.

In PageListContent, two G.a1_2.a calls build their slot lambdas through f_2.b(key, body, composer). The first wraps ContentComposable, NotebookUsageText and SetValueComposable. The second wraps two TitleBarContent instances. f_2.b probably stands for the runtime's remembered composable lambda. That call takes a key, a tracking flag, the body, the composer and a changed mask. So the plan is to call ComposableLambdaKt.rememberComposableLambda directly, with tracking on and the mask 54, which is the form the other screens are switching to. I keep every numeric key as it is: 168744073, -468134938, 538934820, 655032186 and 1836972221. Group identity in the slot table depends on them, and changing any of them would throw away remembered state across recompositions.

I considered keeping the helper and only renaming it. That would leave a second, indirect path to the same runtime function, while the other files now import ComposableLambdaKt and one of them types values as ComposableLambdaImpl. Matching them keeps one idiom across the code. The import of R.f_2 goes, and ComposableLambdaKt takes its place. The trailing arguments to G.a1_2.a stay the same: 199686 and 470 in the first call, 3078 and 500 in the second. Only the expression that builds each lambda changes, not its position or the surrounding replace groups.

Edge cases are small but real. The captured values have to stay the same: iIntValue, account, the two MutableState casts of obj8 and obj5, and version with its 0 or 1 selector. Each must reach the same body class as before. Other files that still reference f_2.b need a look so that the helper can be removed cleanly later. A test should compose the page list and the title bar, then check that the usage text and title render. It should also confirm that SetValueComposable still updates the bound state after a recomposition, which would show that remembered lambdas keep their identity.